The process logger, which records when an import or sync process starts, finishes or fails, writes through a logging facade with unreadable method names such as `C`, `n` and `v`. It is impossible to tell which severity each call uses. The logger should go through the standard SLF4J API like the rest of the code is moving to. Start and finish messages should be info and failures should be errors, so log output keeps its severity and stays readable for anyone maintaining the process code.

Right now `ProcessLogger` holds a static `log` of type `h4.b_2`, created with `h4.c_2.f(...)` from the name "tk.beldavio.ical.processor.ProcessLogger". `logFailed` calls `log.C` with a placeholder message and an Object array of arguments, then `log.n("Cause:", exception)`. `logFinished` and `logStart` both call `log.v`. The names carry no meaning. Other classes are being moved to `org.slf4j.Logger`, among them the content-change handler, the timezone resolver and the job receiver. This class should follow so the codebase uses one facade.

I'll declare the field as `org.slf4j.Logger` from `LoggerFactory.getLogger`, keeping the same string name so logger configuration keyed on it still matches. I'll write fully qualified names instead of adding imports, which keeps the change to this one line. `C` becomes `error`, and the exception call becomes `error` too, since a failure cause belongs at error level. `v` in both start and finish becomes `info`. The other files in this migration map their letters differently (`z` to debug, `o` to info, `p` to warn), so I go by what each message means rather than by the letter. The placeholder messages and argument arrays stay as they are. SLF4J's varargs overloads accept an `Object[]` directly, so formatting is unchanged.

The shared static `startTime` and the elapsed-time arithmetic stay untouched. A test could capture log events and check three things: logStart emits one info entry with the calendar details filled in, logFinished emits info, and logFailed emits two error entries, the second one carrying the throwable.